The evaluation job tests have no coverage of the form's refusals: no stars, blank text, a picture that fails to upload, or opening the screen with no item. The app reports each of these by toast. Tests should check the exact message, so that a wrong or missing message gets caught.

The shared base class for the coupon, evaluation and check-in tests already offers helpers for logging in, finding rows, tapping and results. It has nothing for reading a toast. The app's toasts come from CustomToast, which puts the message in its own layout. So Robolectric's ShadowToast can give me the latest Toast object, but its plain text will probably not hold the message. I have to find the TextView with id tv_content in the toast's view and read that. I am putting this in the base class, not in EvaluationJobsTest, because the other job tests will probably want to assert on toasts too. If no toast has been shown, the helper returns null rather than throwing, so a wait loop can poll it safely.

EvaluationJobsTest no longer needs its own ShadowToast import. The new evaluation test should check, in order, the message for no stars, for blank text and for a failed upload. It should also check that the screen stays open after an upload failure, and that starting the screen with no item shows error_params_defect.